Across the codebase, several methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return such values directly without changing behaviour, so the code reads more cleanly.

In this class, the method that builds the certificate subject puts the result of CommonUtil.buildString("CN=", credential, ",C=CN") into a local `subject` and then returns it. The P7B parsing method does the same with the array from p7b.parseP7b(base64Certs.getBytes()). Neither local is logged, changed or reused, so each is a redundant temporary. The same pattern shows up in DeviceInfo, UiasUtil, PnxKeySupport, PNXCryptoException, HttpConnect, AuthService and others, and I am cleaning them up together.

I'm inlining the expression into the return statement because it is the smallest edit and keeps evaluation order and exceptions identical. For example, a null base64Certs still throws at getBytes(). I'm keeping the nearby comments and the MLog call as they are. No new tests are needed. Existing tests on the subject format, such as "CN=abc,C=CN" for "abc", and on P7B parsing should still pass unchanged.